In ServerSync, getCachedGoatValidateFormCacheInfo builds a cache key, casts the cache lookup into a local variable, and then returns that variable. Return the lookup result directly so the method reads more simply. Behaviour and the method signature must stay the same.

The method builds a key with getGoatValidateFormCacheInfoKey(mServer, formName). It then calls mObjectChangeTimesCache.get with that key and GoatValidateFormCacheInfo.class, casts the result, stores it in gvfCacheInfo and returns it. The local variable and the extra parentheses around the cast add nothing. Nothing else reads the variable, so returning the cast lookup result directly is equivalent.

The cast stays because get apparently returns a general type despite taking the class. Making the cache API generic could drop the cast, but that change reaches beyond this method, so I keep to a one-line cleanup. Two edge cases carry through unchanged. If the entry is missing, whatever get returns for a miss, probably null, is passed through as before. If the stored value has the wrong type, the cast still throws in the same way. The setter and the key helper do not need to change. A round-trip test of setCachedGoatValidateFormCacheInfo followed by the getter, plus a lookup for a missing name, would confirm nothing changed.